The RTU-over-TCP connector's frame-length parsing is littered with explicit `(int)` casts on the results of `core.toUnsignedByte(...)`. These casts add nothing, trigger redundant-cast warnings, and make the header parsing harder to read. The serial RTU connector and the frame class have the same kind of clutter. I want these casts gone so the code reads cleanly and the build stays warning-free. Parsing behaviour must stay exactly the same.

In the receive loop, the byte count for F01–F04, F12, F17 and F23 responses is read from `header[2]` as `(int) core.toUnsignedByte(header[2])`. For the longer-header case, bits 2, 5 and 6 of `header[3]` are tested with `core.testBit((int) core.toUnsignedByte(header[3]), ...)`. `toUnsignedByte` probably already returns an int. Even if it returns a narrower type, Java widens it to int on assignment and on argument passing without changing the value. So the cast is a no-op, and removing it cannot alter `bytecount`, `counter_second_part` or `is3rd`. I will not touch anything else, such as the masking inside `toUnsignedByte` or the `(byte)` bit-index arguments. This is purely cosmetic, and anything more would mix a behaviour change into a cleanup.

The same pattern exists elsewhere, so I will clean those up together. The serial RTU connector casts `rawdataHeader[1]` and `rawdataHeader[3]` to int in a comparison and in `testBit` calls, where widening is implicit. `ModbusFrame` casts byte array elements to `(byte)` when copying them into `data` or `frame`. All of these are identity or widening conversions. Tests should confirm that nothing moves: the byte count for each function code, and the extra length counted from set bits 2, 5 and 6 of `header[3]`, including the case where all three are set, should be the same as before. High-bit values such as 0xFF in `header[2]` are worth including to check that the unsigned interpretation is unchanged.